The paywall's package mapping talks to the string-resource helper through three differently named calls: one for a plain string, one for a single format argument, and a plural-named one for several arguments. It also goes through small in-house wrappers for taking a list's first item, prefix matching and splitting on "-". I want one consistent way to fetch a plain or formatted resource string, and the list and string work done with the standard Kotlin library. Every price, period, trial and tag text must stay exactly as it is today. Callers elsewhere, such as the premium packages screen, need to follow.

PackageMapper builds the visible texts for an OfferPackage. For each PackageKind it produces a period label, a per-period price, a duration text for the base plan, a free-trial duration built from a plural quantity string, an intro-offer text that takes a cycle count and the full price, and an optional tag text. All of these go through the strings helper. Which method gets called depends on the arity: getString for no arguments, getFormattedString for one, getFormattedStrings for two. PremiumPackagesViewModel even calls getString with an argument (2131821394 with discount.label). So the split between names is already not followed, and a reader cannot tell from the name whether the text is formatted.

I am settling on two names: string(id) for a plain resource and format(id, args...) for anything with arguments, whatever the count. A single vararg format covers the one-argument and two-argument cases alike. That lets formatPeriodPrice, the intro-offer branches on ordinals 3 to 8 and the tag formatting read the same way. I could keep getFormattedString and just add a vararg overload, but then three spellings of the same thing stay around. The point is one obvious call. The mapping from each PackageKind ordinal to its resource id does not change, nor does the order of cycleCount and fullPrice.

The tag handling uses ListUtils.first, StringMatching.startsWith and StringUtil.split. These duplicate CollectionsKt.first, StringsKt.startsWith and StringsKt.split, so I am moving to the stdlib calls. first is only reached after the !tags.isEmpty() check, so the exception it throws on an empty list cannot happen. startsWith keeps ignoreCase false, so matching stays case-sensitive against each OfferTag prefix, and the first matching entry in iteration order still wins. For split I pass ignoreCase false and limit 0, meaning no limit. The old call passed a trailing 6 whose meaning is not clear from the call site. I still need to check that it was not a real limit, or else confirm that only parts.get(1) matters. Since only the second part is parsed, a tag like "x-30" still gives 30 either way, unless the old argument capped the pieces at one.

Edge cases stay as they are. A tag whose switch-map value is not 1 gets the plain string. A numeric tag with no "-" gives fewer than two parts and leaves tagText null. A non-numeric second part hits the NumberFormatException catch and also leaves tagText null. The free-trial path still builds the quantity string through strings.context.getResources().getQuantityString and then formats 2131821233 with the count and that string. Unknown ordinals still go to ErrorLogger.noBranchMatched.

Beyond this file, the strings helper itself needs string and format, and the old methods have to go or be deprecated. PremiumPackagesViewModel moves its getFormattedString and its odd getString-with-argument to format. Any other user of the old names or of the three wrappers probably needs the same change, which needs a search across the project. If nothing else uses the wrappers, they can be deleted.

Tests should pin down that getPeriodLabel and formatPeriodPrice return the same resource for every PackageKind from LIFETIME to WEEKLY, and an empty string for UNKNOWN and CUSTOM. They should check that the intro-offer text passes cycleCount before fullPrice, and that the trial duration joins the count and plural with a space. For tags they should cover "x-30" producing a text formatted with 30, a non-numeric suffix giving null, a tag with no match giving null, and a case difference in the prefix not matching.